The CloudConfig entry class no longer builds against the rest of the config library. It imports the executor and utility helpers from packages that no longer hold them. It treats the trace state as an object with flags, though the state is now a plain integer code. It also calls service and factory methods under old names and signatures. File configs (type 2) are not recognised as already having a provider, so they are not served the way the new file-config code expects. The class needs to compile and work with the current APIs so that database, file and plugin configs load and report changes again.

The entry class is out of step with the code around it. Its imports point at `executor.BackgroundExecutor`, `util.ChannelHelper` and `util.ServiceUtils`, but those now live under `app.executor` and `app.util`. `java.lang.annotation.Annotation` is also imported, which clashes with Kotlin's own `Annotation`. `ServiceFactory.findAdapter` already takes Kotlin annotations as `Array<out Annotation>?`, and `ConfigAdapterFactory.createAdapter` as `Array<out Annotation?>?`. So `createParamHandler` has to take that type too and pass it straight through. It also has to return `CallAdapter<H>?`, because `findAdapter` returns null when no registered factory supports the annotation. I would rather let null propagate than force a non-null result and throw inside the entry class.

The trace listener reads `trace.getState().isEndingInOne` as if the state were an object. `ConfigTrace.getState()` returns an `Int`, and `isEndingInOne` and `isInMidRange` are functions on it; the new file provider imports `app.condition.isEndingInOne` for this. So the condition becomes function calls, and I still need to check that the matching imports are present in this file. The listener logic stays the same: it logs only when the state ends in one or falls in the mid range.

For type 2, `provideConfig` skips creating a provider only if the existing one is an `HttpConfigProvider`. The file-config provider is now `TraceConfigProvider`. `AdapterDefaults` queries it directly, and the file-change notifier wires its file listener on registration. The `is` check has to name that type, or a type-2 item will not be seen as already served. Registration goes through `registerProvider`, which is probably the notifier's entry point, rather than a `register` that no longer fits. `getProxy` should call `serviceManager.createProxy`. In the builder, `ConfigTraceLogger.defaultFactory` is a property, not a function. `getDefaultService` becomes internal, which should still be reachable from this class if both sit in the same module; that needs a check.

Tests should pin down four things. First, a type-2 config ends up with a `TraceConfigProvider` and keeps it on a second `provideConfig` call. Second, the trace listener logs on a ready state (1) and stays silent on new (0) and failed (200). Third, `createParamHandler` returns null for an annotation no factory supports. Fourth, `getProxy` returns a working service proxy.